The themer has three problems. When several conditional blocks match, only the last one takes effect instead of each merging over the ones before it. An unparsable toolbar `background_color` wipes out the remembered toolbar color. Setting the pressed-state color on a button also changes its normal-state look. Each should behave as its comment describes.

In the block-resolution loop, every matching block is merged with `mergeJson(result, searched)`. Because the base is `result` and not the running `resolved`, each match throws away what earlier matches added, so only the last one survives. I'll merge into `resolved` so later blocks layer over earlier ones, as the comment says. Before merging I'll also remove the block's own key (`entry.key`) from `resolved`, so the conditional block probably doesn't stay in the output as a stray field. The cast to ObjectNode assumes `resolved` is always an object node at that point, which I still need to confirm.

In the toolbar code, `lastToolbarColor` is assigned before the null check, so a failed `parseColor` sets it to null. Moving the assignment inside the check keeps the previous color.

For the pressed drawable, `constantState.newDrawable()` shares its state with `defaultState`, so `setColor` and `setStroke` change both. Calling `mutate()` on the new drawable gives it its own state, which the comment already assumes.

Tests should check three things: two matching blocks with different fields both apply, a bad color string keeps the earlier toolbar color, and the default drawable's color is unchanged after the pressed state is built.